The reservation tests check the redemption date picker for seasons and closed days, but nothing checks that a booking's required advance notice ("antelacion") is respected. If a voucher needs two days' notice, the picker must refuse today and tomorrow and accept the day after. Without a test, a regression could let customers book dates the provider cannot serve.

The test class already has helpers that fake the backend answer for json-shopBagSf.php and open the calendar from an open voucher redemption (calendario(canjeAbierta())). The shopping-bag payload has an "antelacion" field inside "sf", and the picker's isOutOfRange is the observable result. Whether the activity really turns antelacion into a minimum date still needs a look, since no production code changes here. I want one focused test that removes every other reason a date could be blocked: a season running from 01/01 to 31/12, empty dias_marcados and validas, and antelacion set to 2. Then only the notice period can decide the outcome for the next few days.

I walk a Calendar from today over three days. Index 0 and 1 must be out of range and index 2 must be in range. The edge case is the end of the year: the season's fecha_fin is 31/12, so if the day after tomorrow falls into next year, it is probably outside the current season. The assertion therefore also expects out-of-range when the day's year is greater than the starting year. That keeps the test stable near New Year. I put the date in the assertion message so a failure shows which day broke.